The collection helpers in this utility class (sum, randomElement, sortedByRating, sortedByPoints) call single-letter methods on kotlin.a.h whose meaning is unclear from reading them. Nobody can tell what sum returns for an empty collection, or which element or order the other helpers produce, without digging elsewhere. They should instead use the standard Kotlin collection functions, with behaviour anyone can read. The current contracts must hold: sum of an empty collection is 0, randomElement gives null for an empty collection, and the two sorts keep their existing orderings.

Today every helper here goes through kotlin.a.h. For sum it calls kotlin.a.h.a on the iterable together with kotlin.a.h.l of that same iterable, and the doc comment can only say that the empty-collection result is whatever kotlin.a.h.a returns. randomElement uses kotlin.a.h.b with a random index. Both sorts pass an anonymous Comparator to another overload of kotlin.a.h.a. With the names this unclear, the helpers cannot be reasoned about or checked against a known API. Other classes in the project are moving to named kotlin.collections entry points in the same way, such as toSet, listOf and shuffled, so I will do the same here.

I am importing kotlin.collections.CollectionsKt and making a direct replacement for each call: sumOfInt for sum, elementAt for randomElement, and sortedWith for both sorts. The comparators themselves stay exactly as they are. sortedByRating still compares second before first, so higher ratings come first. sortedByPoints still relies on compareValues ranking null below any number, so players with no entry in getIdCounts end up last. I am keeping the Java-side shape with the casts and Intrinsics checks, not rewriting the logic, because the goal is clarity and not a change in behaviour. I am also updating the sum doc comment to state plainly that an empty collection gives 0.

On edge cases, randomElement still returns null early when the collection is empty, and nextInt(size) keeps the index in range for elementAt. A single-element collection always yields that element. Tests should check that sum of an empty collection is 0 and sum of 1, 2, 3 is 6. They should check randomElement for null on empty input and membership otherwise. They should check that a 91 sorts ahead of an 85, and that a player missing from getIdCounts sorts after players that have counts. Any remaining kotlin.a.h callers elsewhere still need a look.